On the home screen, switching to another community does not start the feed over. The notice list asks the server for whatever page it had reached, and the advert banner keeps the previous community's adverts, so they pile up with each switch. A switch should load the new community from its first page with only its own adverts, exactly as pull-down refresh does. Separately, the in-app update download uses a fixed server address. It should use the app's configured server, as the other screens are being changed to do.

`getTongzhi` sends `page` with a page size of 20. Its own comment says `page` goes back to 1 only on pull-down. In the advert response, `list_image.addAll(li)` appends to the list and never replaces it. Only pull-down clears the list first. The two community-switch callbacks from `MainTabActivity.getCallBack`, `setXq` and `setOtherXq`, already clear `ll` and `list` and call `getTongzhi` again. They leave `page` and `list_image` as they are. So after a switch the request can start partway through the new community's notices, and the banner shows old adverts alongside the new ones.

I will set `page = 1` and call `list_image.clear()` in both callbacks, before `getTongzhi` runs. That matches what pull-down already does. I considered clearing `list_image` inside the response handler instead, but that handler is probably also reached by paged loads, which rely on appending. Resetting at the point where the user switches keeps the existing paging behaviour intact. Both callbacks need the fix, because `setOtherXq` differs only by its extra `setHeight0()`. I will also update the two comments so they describe the new behaviour.

The update thread builds its download URL from a fixed host. I will base it on `Apps.apiUrl()`, as the other classes are moving to. I still need to check that `apiUrl()` plus `/updates/appfile/` resolves to where the update files really are.

A test should switch communities more than once. It should then check that the banner's advert count equals what the server returns for the new community, and that the notice request carries page 1.